On high-density screens the old disc renders far larger than the configured width, because the size gets scaled for density twice. The slide-in animation can also drive the remaining distance below zero. The disc should appear at its configured size and stop sliding cleanly at the end.

In scaleBitmap, discSize comes from getResources().getDimension(R.dimen.width_old_disc). That call already returns pixels adjusted for the display density. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On any screen with a density factor above 1 the bitmap comes out too large. The simplest fix is to use the getDimension result directly, cast to int. getDimensionPixelSize would also work, but it rounds rather than truncates, and I want to keep the truncating behaviour. Because discSize feeds createScaledBitmap, and probably the layout math later on, I still need to check that nothing else in the class compensates for the old inflated value.

In the slide loop, remainingSlide goes down by 2 while discX goes up by 2. If remainingSlide starts at an odd value it ends at -1. I clamp it at 0 with Math.max so it never goes negative. The `remainingSlide > 0` check still stops the loop either way. A test should pin down that the scaled bitmap width matches the dimension's pixel value, and that remainingSlide never drops below zero when it starts odd.